The binding class constructors take parameters with generic type-based names such as imageView, imageView2 and textView. Only argument order tells which view ends up in which field. That makes mis-wiring easy and the code hard to review. Each parameter should carry the name of the field it fills.

Right now QuestionIndexBinding's constructor takes constraintLayout, imageView, imageView2, textView, textView2 and imageView3, and assigns them to rootView, bgView, coinCountBgView, coinCountView, indexView and questionView. Three of these are ImageViews and two are TextViews. Two of the ImageView arguments could be swapped at a call site and it would still compile. A reader also has to count positions to check the mapping. I'm renaming each parameter to match its field, so each assignment reads this.x = x. The types and order stay the same, which means callers need no change. The other option would be a builder or some reordering, but either one would break every call site for no gain.

I'm doing the same across the sibling bindings. Some parameters have no field, for example view2, view3, view4 and view5 in GiftClaimBinding, view3 in RewardStatusBinding, the extra layouts in LiveChatBinding and textView in MicUserInfoBinding. Those keep their existing names. When renaming, I need to watch for Java shadowing. Every assignment must use this. on the left, or a parameter would end up assigning to itself. Each field should come from the argument at its documented position. That is the thing a test should check: build the binding with distinct views and assert that each field holds the view it should.